The battery-time estimates are wrong. The battery-tracking service takes the battery voltage reading and treats it as current. It then scales that reading by a factor that does not match any real unit, so the figures it broadcasts ("Charging hh:mm" and the discharge time) are meaningless. The time-to-full estimate also gets shorter as the battery empties, which is backwards. The estimate should use the actual current drawn from or fed into the battery, in milliamps. Time to full should be the missing charge divided by that current. The service and the broadcast receiver must agree, because both feed the same screens.

Right now `showSuccessfulBroadcast` in `BatteryTrack` reads `intent.getIntExtra("voltage", -1)` into a variable named `current` and appends it to `series2Numbers` on every call. The estimates then divide the remaining charge by `avgCurr/10000`. A voltage of around 4000 mV divided by 10000 looks like a plausible number of amps, which is probably how this went unnoticed, but it has nothing to do with real draw. In the charging branch the result is also multiplied by `level/100`. A fuller battery therefore reports a longer time to full, and a nearly empty one reports almost none.

The real figure comes from `BatteryManager.getIntProperty(BATTERY_PROPERTY_CURRENT_NOW)`. It reports microamperes, and the sign depends on the direction of flow and on the device. I'll take `Math.abs` and divide by 1000 to get mA. That keeps the samples positive in both branches and puts them in mA. With mA samples the divisor becomes 1000, so the average is in amps. Charging time is then simply the charge still missing over that current, in hours, with no level factor. The discharge branch keeps its `level/100` multiplier and only changes the divisor. I'll update its worked example to 400 mA so it still reads 1.5/0.4 = 3.75. `BatteryTimeBroadcast` has the same voltage-as-current logic, so it gets the identical change. Otherwise the service and the receiver would disagree.

There are some edge cases. A device that reports zero current makes the average zero, and the double division yields infinity or NaN rather than throwing, as before. Some devices may report odd values for this property, and I still need to check what the hour and minute formatting does with them. Separately, `DataSendBroadcast` is declared without a value, and `putExtra` is called on it in both branches. Unless something assigns it first, that call fails. I'll initialise it with `new Intent(ACTION)` at the declaration.

Under Robolectric the property has to be set through the `BatteryManager` shadow, or every sample reads as zero. The receiver test should set -500000 (0.5 A, negative to exercise the `abs`) and pin the new figures. At 50% and 1000 mAh capacity, charging should come out at exactly one hour whatever the level. The discharge expectations should shift with the toggles. The shared launch helper also needs a current set, so that screens fed by the service show a finite time.